The text editor screen still sits on the project's own toolbar base class. Its interstitial ad callback is also built from the ad-load callback rather than the activity, so what happens after the ad closes may not reach the screen. I want it on the standard AndroidX activity, consistent with the other screens, and the ad dismissal tied to the screen.

TextEditorActivity extends base.ToolbarActivity. The other screens (MainActivity, EditorActivity, PreviewActivity) are moving to AppCompatActivity with stock AndroidX, AdMob and Picasso calls, so I am moving this one too. Inside onAdLoaded the code builds InterstitialContentCallback(this). That call sits in the anonymous load callback, so `this` is probably the callback object and not the activity. The nearby comment already warns about this by naming the instance explicitly when storing TextEditorActivity.this.interstitialAd.

I will construct the full-screen callback as EditorAdCallback with TextEditorActivity.this, so whatever it does on dismissal, such as finishing or clearing the ad, acts on the activity. I still need to check that this class uses no ToolbarActivity helpers such as setToolbar or getBar. If it does, they become setSupportActionBar and getSupportActionBar, as in MainActivity. A test should confirm that dismissing the interstitial acts on the editor activity and that the screen starts without the old base class.